The splash screen's Firebase code uses opaque short names: a field typed e7.d_2, calls like f(...) and a(...), and listener methods a and b. Nobody can tell from reading it which node is queried or which read it performs. I want the splash screen and its user loader written against the named Firebase Realtime Database API, with the same behaviour, so the startup flow can be read and maintained.

SplashActivity gets a root reference, stores it in a field typed e7.d_2, and when the network is up calls f(UPLOAD_INFO_KEY).a(new SplashUserLoader(this)). The names hide what happens. In the loader, the same types show up as the callbacks a and b, and the callback bodies reach into fields such as dataSnapshot.a and outcome.a.q. Going by how the loader uses them, f is child, a on a reference is a single-value read, and the callbacks are onDataChange and onCancelled. I switch both files together to DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError, because the activity's field type has to match what the loader passes to activity.databaseRef.child(path). I rename, drop the r7.i_2.g(outcome.b) call in the loader, and do not otherwise restructure the flow. The no-network dialog, the UPLOAD_INFO_KEY node and the 2000 ms delay all stay as they are.

One edge case remains. next() on an empty snapshot still throws NoSuchElementException, and the comment in the loader says so. The loader also still reads internal fields such as node and reference instead of public accessors. That deserves a later look, but changing it now would mix renaming with a change in behaviour. A test should pin down that the splash queries the child at "uploadInfo", reads "/" + getKey() + "/" + key, and navigates after both a successful read and a cancelled one.